The payment-success handling in SelectViewModel no longer compiles against the updated xplat payment SDK. That SDK now exposes the prepared-card storage and the text-provider strings as Kotlin properties instead of getter methods. The success path should keep its current behaviour with the new API. It must still clear the prepared cards and show the Tinkoff-credit text or the plain success text.

When a payment completes with AdditionalPaymentAction.NONE, the code fetches the prepared-card storage through PreparedCardsStorageHolder.getStorage() and clears it if present. It then sets ScreenState.SuccessPay. On ProcessingStatus.WAIT_FOR_PROCESSING it uses textProvider.getTinkoffCreditAppointed(), and otherwise getPaymentSuccess(). The SDK surface has moved to property-style access. Sibling code is moving the same way: SpasiboViewModel uses PreparedCardsStorageHolder.storage, and BindFragment reads textProvider.paymentSuccess and paymentLoading. So I switch to storage, tinkoffCreditAppointed and paymentSuccess and keep the logic the same.

The storage can still be absent, so the safe-call on clear() stays. A null storage must remain a no-op and must not throw. I won't add adapter getters to hide the change, because the other call sites are moving to properties directly. A test should check two things. First, NONE with WAIT_FOR_PROCESSING yields SuccessPay with the credit-appointed text, and any other status yields the payment-success text. Second, clear() is called on the storage when one exists.